The firmware "update available" screen has three pages, but its view binding only reaches the first two. The third page's container, the release-notes text, the loading image and the progress bar cannot be reached through it. The fragment hides and shows all three pages through the binding, fills in the release notes and drives the slide animations. So the screen cannot switch to page three or show release notes without going around the binding. The binding should expose these four views with their real widget types, so the fragment and its helpers can use one binding for the whole screen.

Today the binding class holds five buttons and containers, the smoker image, five text views and the toolbar. Its static bind method finds each view by id, one after another, inside a labeled missingId block. Any lookup that returns null breaks out of the block. The code after the block is reached only through a break, with id still naming the missing view, and it reports that id. The cast of the root to ConstraintLayout happens only after every lookup succeeds, and the comment there counts twelve lookups. Nothing in the class touches a third container, the release notes, a loading image or a progress bar.

The fragment is being moved onto this binding through an import alias. Its showPage sets visibility on containerOne, containerTwo, containerThree and updateToolbar, and onViewCreated writes the joined release notes into txtReleaseNotes. SlideToPageTwoRunnable animates containerOne and containerTwo. Of these names, only containerThree and txtReleaseNotes are missing from the binding. I also want the loading image and the progress bar exposed. The fragment probably needs them for the in-progress state on page three, though that use still needs a look.

I could let the fragment call findViewById for the missing pieces, but that would split the screen's views between two ways of access. It would also lose the up-front check that bind gives. Keeping everything in the binding means each view is resolved once, typed once, and reported by id if absent. So I add four public final fields: a ConstraintLayout, a TextView, an ImageView and a ProgressBar. ProgressBar needs a new import. Each field gets a matching constructor parameter and assignment.

Order matters only for readability, for the constructor call and for which id bind reports when several are missing, so I keep one sequence throughout. The new views go right after containerTwo and before imgSmoker, in the fields, the constructor parameters, the assignments, the lookups and the final call. Each lookup follows the existing pattern: set id to R.id.container_three, R.id.txt_release_notes, R.id.loading_gif_view or R.id.progress_bar, call ViewBindings.findChildViewById, and break missingId on null. The comment above the cast changes from twelve lookups to sixteen.

The main edge case is that all four views are required. If the layout lacks any of these ids, bind fails and names that id, even where the fragment never touches the view. I need to confirm the layout declares all four ids with these widget types. A mismatched type, such as a non-ProgressBar at progress_bar, would probably only show up as a ClassCastException at bind time. The other callers of the constructor and any other binding use also need a check.

A test should inflate the real layout and bind it, then assert that the four new fields are non-null and of the right types. It should also check that the existing fields are still populated. A second case should bind a root that lacks one of the new ids and confirm that bind fails naming that id. At the fragment level, calling showPage with page three should make containerThree visible and containerOne and containerTwo invisible. Release notes passed in the device arguments should come out bullet-joined in txtReleaseNotes.